The GameTime fields in PokerGameState are named after poker concepts: pot, sidePot, holeCards, deck and blinds. None of them hold that data. They are clocks and timestamps, used for the table status clock, the time a table has been playing, the timestamps swapped in the MyPlayTime handshake, and the seat wait limit. The misleading names make the handshake and timeout logic hard to read and easy to misuse. Rename them so each name matches what it holds, with no change in behaviour.

Today, when the roster is reset, TableMessageHandler copies sidePot (which PokerGameState ticks every cycle and so acts as the table's play time) into holeCards. It broadcasts that value in the MyPlayTime message with the local seat, game title and table name. On receipt, the peer's time is parsed into deck. Then holeCards and deck are compared. A tie is settled by the lower table id, and a result of -1 hands the lead to the other peer. Reading "holeCards compareTo deck" as a leadership decision is baffling. The real cause is that these fields are misnamed. The same holds for pot, which drives updateStatus and serialization, and for blinds, the 0,10,0 wait limit checked against seats' actionLog in BettingController.

I'm renaming the fields rather than adding comments, because the names are what mislead every caller. The new names are gameClock, playTime, sentPlayTime, peerPlayTime and waitLimit. In this handler, sidePot becomes playTime, holeCards becomes sentPlayTime and deck becomes peerPlayTime. The local variable cards becomes peerTime. The declarations and constructor, tick(), toString and parse in PokerGameState, and the BettingController check all need the same renames. The wire format and the serialized field order do not change. A test should confirm that the MyPlayTime string, the tie-break and the lead outcome are identical for equal, earlier and later peer times. It should also confirm that the state string round-trips as before.